Registering through the state services (ESIA) cannot work yet because the app has no way to ask the backend where the ESIA sign-in page lives. The auth repository should provide that address, so the registration-type screen can open the ESIA page in an in-app web view.

The AuthNetRepository interface covers card sign-in, sign-up, SMS, recovery and checkCard, but nothing for ESIA. The registration-types presenter's extension needs the sign-in page URL to open it in WebViewFragment. It reads that URL through the interactor's repository by calling getEsiaAuthData().url inside withIO. That call needs a method on the repository contract that returns the EsiaAuthData domain model.

I am adding a suspend getEsiaAuthData() to the interface instead of reaching for Retrofit in the presenter. That keeps the presenter tied only to the contract, in line with the other methods here. AuthApi gets a matching GET on auth/esia/, and AuthRetrofitRepository delegates to it directly, the same way it does for checkCard. Any other implementations or fakes of AuthNetRepository probably need the override too, which I still have to check. A test should pin down that the url from the response is the one passed to the web view, and that errors propagate rather than being swallowed.